The transition handling in ActivityUtils is cluttered with needless casts. Every call to overridePendingTransition passes its "no animation" argument as a literal zero wrapped in an int cast, even though a literal zero already is an int. It makes the push and pop animation logic harder to read than it needs to be, and linters may flag the casts as redundant. I want these calls tidied so they read plainly, with no change at all to which transitions play for any navigation style.

The code picks enter and exit animations on activity start and finish depending on the navigation style: push navigation, menu navigation, tab bar navigation, or none of these. Wherever it wants no animation for one side, it passes (int)0, and in one spot it writes ( (int) 0 with odd spacing. The casts do nothing. The literal 0 is already an int, and overridePendingTransition takes int resource ids, so removing them cannot change overload resolution or behaviour. R.anim.activity_push_enter and R.anim.activity_pop_exit stay exactly where they are.

I only touch the argument expressions. I leave the conditions alone: the stack-size checks with their > 1 and > 0 bounds, the is_inner_nav, is_tab_container and is_push_cc checks, the AppSplashActivity exclusion, and the tab-bar branch that deliberately makes no override call for non-inner activities. The comments already explain that logic, and it is not what this task is about. I could pull out a named constant for "no animation", but that adds a new name for something a bare 0 already says clearly in Android code. I'll keep it minimal.

Nothing else needs to change, since no call site's meaning shifts. A test, if one exists for this, should check that each branch still passes the same pair of ids: push enter with 0, 0 with 0, and 0 with pop exit on a counted finish. The tab-bar non-inner path should still make no call. Compiling cleanly and seeing the same runtime transitions is really the whole check.